The action screen's fields have names that don't say what they hold. `activeState` is the screen being replaced, not the active one. `selectedA` and `selectedB` are a saved scroll offset and a saved selection index. Because of this, the surrounding code depends on comments to make sense, and it is easy to swap the two selection values or to misread when the held screen is released. I want the fields renamed so each name states its role: the previously shown screen, the saved scroll position and the saved index. Behaviour must stay exactly the same, including how the grid and list selections are restored when going back.

In this class, `activeState` is assigned only inside `startAction`. It takes the old `nextState`, has `finish()` called on it, and is then replaced by a freshly created level screen. From then on it is the screen being left behind. While it is non-null, `update` only calls `moveFocus` and returns, and `onChanged` refuses to set up `nextState`. `clearPending` releases it, and so does `release`. Calling it "active" is the opposite of its role, because the screen that is actually live is `nextState`.

The two ints have the same kind of problem. Apart from being reset to zero, `selectedA` is only ever written from `getScrollOffset()` on the button grid and read back through `setScrollOffset`. `selectedB` holds the selected index. It comes from the grid for keys 66 and 67, or from `LevelScreen2.getSelectedIndex()` for key 28. It is restored with `setSelectedIndex` in phase 1 or `scroll` in phase 6. The letters A and B say nothing about this. The comments in the key handler and `finish` have to explain it, and a reader could easily pass the scroll offset where the index is expected.

I plan to rename the fields to `previousState`, `savedScroll` and `savedIndex`, and leave everything else alone. I considered splitting the index into separate grid-index and list-index fields, since phase 1 and phase 6 use it differently. I decided against it. Both uses share one slot, and `reset` clears both ints together with `savedIndex = savedScroll = 0`. Splitting would change state, not just names, and the goal here is a rename with no change in behaviour. Each method keeps its conditions, order and null checks as they are. That includes the check in `clearPending` that decides whether to release `nextState` and reset the phase, or to release only the held screen.

The fields are public, so the rename is only safe if nothing outside this class uses the old names. Nothing else seems to depend on them, but I still need to search the project for `activeState`, `selectedA` and `selectedB` on this type before relying on that. Any hit elsewhere, including reflective or string-based lookups, would have to be updated too. A few comments also mention "previous screen" and "selection". Those now match the names, so they can stay. The `dif` and `idx` locals still come from the saved index in the same way. The award entry is still computed as `savedIndex - 6`.

Getting the assignment order right matters. In the key 28 branch, the index has to be read before `startAction` replaces `nextState`, because the cast to `LevelScreen2` only holds before that call. The same applies to the grid branches: index and scroll must be captured before `startAction((byte) 1)` or `startAction((byte) 2)`. The rename keeps every read and write where it is, so that timing does not change.

A test should confirm that behaviour is unchanged. Start from phase 1 with a non-zero scroll offset and a selected index, press key 66 or 67, then return. The grid should come back with the same scroll offset and index, in the correct order. For the list path, press key 28 from a selected entry and go back. The list should scroll to the saved index. While the old screen is held, `update` should only move focus. After `clearPending`, the held screen should be released and cleared, and `release` should release both `nextState` and the previous screen.